When the server returns a failed status for the "last transaction details by user" request, the user sees nothing at all. The app should show a generic error message instead, so the user knows the lookup did not work and can try again.

In doInBackground, LastTransactionTask calls lastTransactionDetailsByUser(filter) and returns only execute().body(). A failed status therefore reaches onSuccess as null. onSuccess does its work inside a branch that is probably guarded on the result being non-null. Inside that branch, any exception, such as a failed cast or a null field, ends in the "Something went wrong. Please try again!" toast. When the result is null, though, the branch is skipped and nothing happens. The comment in doInBackground describes this silent path.

The smallest fix is an else on that outer branch that calls EVSPSingleton.getInstance().showToast(R.string.oops). Returning the whole Response instead would let me tell the status codes apart, but it would change what onSuccess receives and how it is parsed. I don't need that just to stop the silent failure. The doInBackground comment has to be updated to say that a null result now shows the generic toast. A test should check that a null result passed to onSuccess triggers the oops toast, and that the existing exception toast is unchanged.